Several names in the audio download and cache code do not describe what they hold or do. The progress listener inside FileDownloader is called DownloadListener2, which suggests a second version of something rather than its job. Related cache helpers and broadcast parameters are named "path" or "fileName" where they hold something else. Please rename these so the names match their purpose, with no change in behaviour.

In FileDownloader, the inner class DownloadListener2 implements DownloadUtils.ProgressListener. Its doc comment says it broadcasts download progress and reports whether the download was cancelled. The "2" tells a reader nothing, so I am renaming it DownloadProgressListener. Four places must follow: the class declaration, its constructor, the volatile progressListener field, and the spot where it is built before DownloadUtils.download. The constructor arguments (fromUri and a copy of originalIntent) stay the same, so nothing changes at runtime. The class is package-private, so I still need to search the project for other uses, including tests, before I am done.

The same cleanup covers the cache code. AudioCacheMap.createFileName returns a full path, so it becomes createFilePath, and the test ScreenDriver has to call the new name. In AudioCacheService, some parameters are renamed to match what they carry: key in broadcastErrorMessage, and filename in broadcastLoaded, broadcastCancelled, markNotFound and isNotFound. Extra keys and preference keys keep their strings. Because nothing behaves differently, the existing tests only need to compile and pass. No new assertion is needed.